In the test news list adapter, a recycled row can still show pictures from whichever item it held before. If the new item has fewer than three pictures, the leftover image slots keep the old images. Each row should show only its own item's pictures. Slots with no picture should be empty.

The bind code in TestNewsAdapter gathers the item's image URLs into strings, adding icon when it is non-empty. It then loops over at most three entries to load them into news_1, news_2 and news_3. Any slot past the end of the list is never touched. When RecyclerView reuses a holder, those untouched slots keep the bitmap and visibility from the previous item, so stale pictures appear.

Before the loop, I set each slot's visibility from the list's size. Slot n is VISIBLE only when strings.size() is greater than n-1; otherwise it is INVISIBLE. I use INVISIBLE rather than GONE so the row's layout keeps its shape whatever the picture count, though I haven't checked that the layout relies on this. I could clear the image drawables instead, but hiding the slot also covers a load that is still pending. Edge cases are zero pictures, where all three slots are hidden, and more than three, where all are shown and the loop still caps at three. NewsHomeAdapter has the same pattern and needs the same fix. A test should bind a three-picture item and then a one-picture item into the same holder, and assert that news_2 and news_3 end up INVISIBLE.